The volume settings screen opens a bottom-sheet wheel picker with levels 1 to 5 for alarm volume and intercom volume. It talks to the picker library through short, unclear names, which are no longer what the library offers. It also reads the alarm and talk keys from the view model through getter calls that the view model no longer uses. The screen should build the same picker through the library's descriptive builder calls and listener interfaces. Behaviour must not change: the titles, the confirm and cancel labels, the dismiss on cancel, and the mapping from wheel row to saved volume.

Today `showVolumePicker` builds a `BottomSheetDialog` with `dismissWithAnimation` on. It then calls `PickerFactory.instance.createWheelBuilder(this)` and chains builder calls with unclear one-letter names: `r`, `q`, `k`, `l`, `m`, `c`, `b`, and finally `a`. The two listeners are `i_2`, whose method `a` receives the selected rows, and `e_2`, whose method is `onCancel`. Reading the code, the only way to tell what each call does is by its argument. There is the adapter list, the selection listener, the cancel listener, a boolean, the title, the confirm text, the cancel text, and a final call that returns the view for `setContentView`.

The picker library now exposes readable names: `WheelSelectListener` with `onWheelSelected`, `CancelListener`, and builder methods `setAdapters`, `setListener`, `setCancelListener`, `setShowTitle`, `setTitle`, `setConfirmText`, `setCancelText` and `createView`. `PickerFactory` is reached directly rather than through `instance`, so it is probably a Kotlin object now. I map each old call to its new name by argument position and type rather than by guessing. The boolean becomes `setShowTitle(true)`. The title string becomes `setTitle`. `common_confirm` goes to `setConfirmText` and `common_cancel` to `setCancelText`. The two imports from the picker's internal package have to change to match.

The view model side changes in the same pass. `getSpeakerAlarmKey()` and `getSpeakerTalkKey()` give way to the properties `alarmKey` and `talkKey`. They appear in three places: the selection branch that chooses `setSpeakerAlarm` or `setSpeakerTalk`, the title expression, and the click handler that calls `showVolumePicker` for `device_function_alarm_volume` and `device_function_talk_volume`. I update all of them so that the type comparisons stay consistent. Missing one would make a picker show an empty title or save nothing. I am not touching the setter calls themselves, and I still need to check that the view model's properties return the same key values the old getters did.

What must survive is the index arithmetic. The wheel reports zero-based rows, so the listener saves `selectItems[0] + 1`, and the click handler preselects `alarmVolume - 1` or `talkVolume - 1`. With a stored default of 2, that preselects row 1, labelled "2". The listener dismisses the dialog first. Per its comment, an empty selection then just closes the sheet without saving, so that guard has to stay ahead of the indexing. If the type matches neither key, the title falls back to an empty string and nothing is saved. Cancel only dismisses.

A test should pin down several things. Choosing row 2 in the alarm picker calls `setSpeakerAlarm(device, 3)`, and the same row in the talk picker calls `setSpeakerTalk(device, 3)`. An empty selection dismisses the sheet and saves nothing. Cancel dismisses without saving. Each title matches its type: `device_function_alarm_volume` or `device_function_intercom_volume`. The confirm and cancel labels come from `common_confirm` and `common_cancel`. Opening the picker with a stored volume preselects the row one below it.